The video cache method getVideoCacheSDFreeSize in SDCardCheck is named as if it returns free space, but it returns the space already used on that storage, as its own doc comment says. Callers can easily misread it. The names should match what it actually returns.

Today getVideoCacheSDFreeSize takes the path from getCacheVideoPath. If the path is empty it returns 0. Otherwise it returns getIndexDirSize(path). getIndexDirSize builds a StatFs and computes (totalBlocks - availableBlocks) * blockSize, which is used space, not free space. Its doc comment describes used space that falls back to 0. The behaviour is right. The names are the problem: the method says "Free", its local is freeBlocks, and inside getIndexDirSize the result is stored in a variable called availability. Anyone reading or calling this would expect the opposite of what they get.

I could flip the calculation to return free space so it matches the current name. That would silently change the numbers every existing caller relies on, so I'll rename instead, to getVideoCacheSDUsedSize, and call both locals usedSize. The arithmetic and the missing-directory fallback to 0 stay the same. Because the public name changes, I still need to search the project for callers of the old name and update them. A test should check that the returned value equals total minus available bytes, and that an empty or missing path gives 0.